DivTextBinderFactory is typed against the opaque names c_2 and a_2 (from d.b and e.a) instead of the standard Dagger factory and javax.inject provider types. That makes it hard to read and keeps it out of line with standard DI tooling. It should use the standard types and keep its behaviour unchanged.

Right now DivTextBinderFactory implements c_2<DivTextBinder>. It holds an a_2<ContainerState> and takes the same type in its constructor and in the static create method. get() resolves the holder and calls newInstance each time. The names c_2 and a_2 are unclear, but they are used in exactly the places where Dagger's Factory and javax.inject's Provider belong. I want to switch the implemented interface to dagger.internal.Factory and the holder type to javax.inject.Provider, and change nothing else: same field, same constructor, same create, same per-call construction.

The sibling factories (DivTooltipFactory, DivBinderFactory, RenderScriptFactory, DivInputViewFactory) move the same way. So does anything that still passes a_2 instances into create, and those call sites need a look. This only compiles if whatever is handed in really is a javax.inject.Provider. Some files still import d.b.e_2, so I keep that import where it is used. A test should check that two get() calls each return a fresh DivTextBinder and that each call resolves the ContainerState provider.